The driver's GPS service has two problems. First, positions drift without ever being reported: the 50 m threshold compares each fix with the previous fix rather than with the last position sent, so a slow, steady move never reaches the back end. Second, when the location client fails to connect because Play services is missing or out of date, the service reconnects straight away and fails again without end. Only transient failures should be retried.

Today ServicioGPS sets ultimaPocicion on every fix, after the send check. The test for distancia > 50 therefore measures the gap between consecutive fixes, so a series of small steps is never sent. I want the reference point to be the last position actually sent, so the update belongs inside the branch that calls GuardaLocalizacion. I also clear it in the Volley error listener so a failed send is retried on the next fix. onConnectionFailed shows the "Connection Failed" toast and then calls miLocationClient.connect() no matter what the error is. With SERVICE_VERSION_UPDATE_REQUIRED that starts a tight loop. I plan to retry only on NETWORK_ERROR and INTERNAL_ERROR, not on a blanket retry or a backoff, because the other codes will not clear by themselves.

In the activity test, one send happens at -0.18. A first step of about 30 m stays under the threshold, as the test already checks. I need a second 30 m step to -0.18054: it is about 60 m from the last sent point but only about 30 m from the previous fix, so it is sent only under the new rule. For the connection path, I wait for the initial "Connection Failed" toast, record the toast count, and call onConnectionFailed with SERVICE_VERSION_UPDATE_REQUIRED. After idling, exactly one more toast should appear. That shows it was not followed by a reconnect that fails again. The test needs imports for ConnectionResult and ShadowToast.